Each time the age filter is activated in the dynamic filter dialog, an extra text watcher with no behaviour is created and attached to the age input. It does nothing, yet it makes the setup code harder to follow. It should go, and the age field must behave exactly as it does today.

When the age section is set up, the code removes both `ageTextWatcherEmpty` and `ageTextWatcher` from `editTextAge`. It then builds a new `TextWatcher` whose three callbacks are all empty, stores it in `ageTextWatcherEmpty` and attaches it. Because that watcher reacts to nothing, it has no effect on filtering. The next activation detaches it again, so it never piles up; it only adds clutter. Removing it, along with its field, leaves behaviour unchanged.

The call that removes `ageTextWatcher` has to stay. It detaches the watcher left by an earlier activation, so restoring the age text later does not fire it and watchers do not accumulate. I'll add a comment saying so, since without the empty watcher beside it that reason is less obvious. I should check whether `Editable` is still used elsewhere, probably in `ageTextWatcher`'s `afterTextChanged`, before treating its import as unused. A test should open the dialog several times. Restoring the saved age must not trigger a filter change, and each later edit must trigger exactly one.